The DWG plan viewer's main click listener (measure-mode toggles, layer popup, undo point, finishing a measure, copy, reload plan, overflow menu, reset) no longer matches the viewer activity and the plan canvas view it drives. It refers to fields, methods, helper classes and resource ids under names those classes no longer have, so the viewer module does not build and none of these buttons can be used. Bring the listener in line with the current activity and canvas, keeping every button's behaviour, hints and messages exactly as they are.

Today every branch of PlanosDwgClickListener's onClick reaches the canvas through visorPlanosDwgActivity.canvasView and then uses members such as measureEnabled, finishFreeMeasure, selectedShapes, boundsOfAll, transformShape, copyText, setPlanLayers, touchMode and reset. The layer popup loops over wallLayers, attaches a ToggleListener, and looks views up through b0.ViewBindings.z with R.ViewIds. The null checks already report the field as "vistaLienzo". The sibling listeners (DwgToolbarClickListener, ToolbarColorListener, PlanoActionsLambda) are moving to the same vocabulary, with startMeasure, stopMeasure, measurePoints, annotations and DrawTool. So the cause is plain drift: this file still speaks the old names and no longer resolves.

I could keep the old names alive as aliases on PlanoView and the activity. That would mean two names for one piece of state, and the other listeners are not doing that. So I point each call at the real member. The activity field becomes vistaLienzo, which matches the null-check messages. Layer visibility comes from layerVisibility, and each checkbox gets a LayerCheckedListener with the same arguments, 3, the activity and the layer name. View lookup uses b0.e_2.z with R.id.btnAplicarCapasDwg and R.id.contenedorCapasDwg. The missingId bookkeeping stays as it is, so the exception still names the first missing view.

Matching meaning, not just spelling, is the part that needs care. Cases 0 and 1 still differ only in one flag, now straightLines set to false or true, and both refresh the hint afterwards. Case 4 calls saveMeasureAsAnnotation(true). A false result still shows the amber "Fija al menos dos puntos…" hint. Case 6 reloads through setPlan(segments, texts). The overflow menu label passes inputSource to describeTouchMode. The default case calls startMeasure(false), which matches the toolbar listener's move from reset(true) to startMeasure(true), and then updates the label and edit bars as before. Case 3 still calls undoMeasurePoint, and that name does not change.

Copy, in case 5, is the branch where the types change. The selection becomes a List<PlanAnnotation> from selectedAnnotations, and its bounds come from boundsOf as an OrientedBox. The anchor is the box centre, (minU+maxU)/2 and (minV+maxV)/2, passed through worldX/worldY. So it is computed in the box's own frame and mapped back to plan coordinates, which probably matters when the box is rotated. The static clipboard is now AnnotationClipboard: figure is cleared and annotations receives each item moved by the negated anchor through transform, with rotation 0 and scale 1. Text still comes only from entries of type 2, and copyTexts is still called with an empty list when the selection has no text.

The edge cases stay the same as before. An empty selection, or boundsOf returning null, leaves copiedCount at 0, so the paste row and hint are not touched. A null canvas still throws via Intrinsics.j("vistaLienzo") in every branch. The layer popup still adds one checkbox per map entry, checked according to its stored visibility. I should check that PlanoView really declares every member I now call with these signatures, and that nothing else in the project still uses the old activity field or clipboard class.

For tests, the first bar is that the module compiles. After that, cases 0 and 1 should leave straightLines false and true respectively and refresh the hint. Case 4 with fewer than two fixed points should return false and show the amber hint. Copying a mixed selection should fill AnnotationClipboard.annotations, relative to the box centre, with the same number of items as selected, null out figure, and pass only the type-2 texts to copyTexts. The layers popup should show exactly as many checkboxes as layerVisibility has entries, each with the stored checked state.